TacacsPacket and many other PDU classes each declare their own private fieldTable, which shadows the one their parent class uses. Field data therefore ends up in the wrong list, and calling populateFieldTable more than once piles up duplicate entries. Each object should expose one consistent field table with no duplicates.

TacacsPacket declares its own private fieldTable alongside its static typeTable, and its populateFieldTable appends majorVersion, minorVersion, type and so on to that list. Header, its parent, does the same with its own private copy. Each level writes into a separate list, so whatever the base Pdu code reads probably never sees the subclass entries. The same pattern repeats across the hierarchy, in BgpKeepAlive, OSPFLSA, NdOption, FTPPacket and others. I want one shared list, presumably an accessible fieldTable in Pdu, which is still worth a look. Each subclass then drops its private copy and uses the inherited one.

Once the list is shared, the append-only populateFieldTable becomes a problem. Calling it twice, or having constructors call it, would duplicate entries. So each override clears the table first. That matches the overrides I'm making elsewhere, such as Header, OSPFLSA and FTPPacket. A test should call populateFieldTable twice on a TacacsPacket and check that each field name shows up exactly once in the table the base class exposes.